The view-binding classes in the login modules refer to resources through `R$id` and `R$layout` imports, for example in PrivacyDialogGrandRequestBinding. This form does not match how Java source normally refers to generated R classes, and it gets in the way of building and testing these screens, such as a Robolectric test of the login guide. Resource references should use the standard `R` form, with no change to how the bindings behave.

Right now PrivacyDialogGrandRequestBinding imports `R$id` and `R$layout` from `cn.com.torrato.login.common`. `bind` uses them to look up `grant_btn` and `privacy_view`, and `inflate` uses them to inflate `privacy_dialog_grand_request`. Nested R classes are written `R.id` and `R.layout` in source, so the `$` names are unusual. They probably fail to resolve when compiled from source against the module's generated R. The fix is to import the outer `R` once and qualify each use as `R.id.…` or `R.layout.…`. I'd rather not add per-nested-class imports, because a single `R` import matches the usual convention and keeps the edit small. The same rewrite is needed in LoginFragmentGuideBinding (login.api) and in the two email binding classes. Each of those imports its own module's R, so the package in each file stays the same.

Everything else has to stay as it is. `bind` still sets `i` before each lookup so the exception names the missing view. `inflate` still inflates detached and calls `addView` only when `attachToParent` is set. The guide test should pin this down by inflating the guide screen with ways configured, for example Google and Mail, and checking that a row appears for each one. That confirms the bindings resolve real resource ids at runtime.